The scheduler logic code has redundant casts, such as the same record type cast applied twice in a row when reading the first row of a loaded record into the result maps. This is compiler and IDE warning noise that hides real warnings and makes the lines harder to read. Remove the redundant casts without changing behaviour.

In scSelfContainedSchedulerLogic, two places load a section with smutil.loadSingleRecord. They take element 0 of tPD.get_ROWS() and cast it to com.belbetec.PamsDataTypes.Types.scMastSchedRecord twice before putting it into allresoHM or resoHM under tsectionS. The second cast does nothing. One cast is still needed, because elementAt returns Object and the maps presumably hold scMastSchedRecord values. So I keep exactly one cast and drop the duplicate. I am not reworking the surrounding code, such as adding generics to the maps or pulling out a helper for "first row as record". That would widen the change beyond removing warnings.

The same doubled-cast pattern appears elsewhere: scMastSchedUtility, scAlternateSchedulerLogic, reMastEditorLogic and two of the export logic classes. They also have casts to a variable's own declared type, or casts of get_ROWS() to Vector, which I take to already return a Vector because those casts are being dropped too. Those get the same cleanup.

Behaviour stays the same, because a repeated cast to the same type produces the same bytecode result. Compiling without redundant-cast warnings is the real check. Any existing tests that load section records should still pass.